When the in-app web browser screen is opened for an app item, it does not load that app's address, because it only looks for a plain URL. It should open the item's top URL, and still show the loading-fault alert when no address is available. Addresses should also keep their original letter case, since paths can be case-sensitive.

Right now `WebBrowserActivity` keeps `appItem` and `url` separate. The guard `appItem == null && url == null` only shows the loading-fault dialog when both are missing. So an intent that carries an `AppItem` but no URL gets past the guard with `url` still null. It then reaches the `url.startsWith(HTTP)` normalization, which probably throws, and in any case it never loads the item's address. The fix is to take `appItem.getTopUrl()` as `url` whenever an item is present, then guard on `url == null` alone. That way an item without a top URL also ends in the alert instead of a crash. Separately, the branch that strips a doubled "http://" prefix lowercases the whole remainder. That can break case-sensitive paths or query values, so I keep the substring and drop the lowercasing.

A Robolectric test should build the activity with an `AppItem` passed through `IntentObjectPool` under the "app" key, with a top URL set. It should then check that the web view's last loaded URL matches that address exactly.